AlertManager carries an explicit DialogPane cast on the result of loading the connection dialog's FXML. The cast adds nothing and keeps an import alive just for it. The code should read cleanly without it, and the dialog should show exactly as it does now.

Right now AlertManager loads DialogConn.fxml through FXMLLoader.load and casts the result to DialogPane before passing it to alert.setDialogPane. FXMLLoader.load is generic in its return type, so the target type DialogPane is inferred from setDialogPane's parameter. That makes the cast redundant, and the DialogPane import exists only to support it. I'll drop both. Behaviour doesn't change. If the FXML root isn't a DialogPane, a ClassCastException still happens at the same call. The catch that logs a loading failure and shows no dialog stays as it is. I'm leaving the comment about the root having to be a DialogPane in place, since it still describes the contract.

The same cleanup is probably worth doing in CntlCout. There the raw Task declaration and the Collection and List casts around PageableItemsTask can go if its result type is generic. I still need to check that. There's no real behaviour to pin down in a test, so compiling cleanly and opening the connection dialog once is enough.